The review-item image targets still call Glide through unclear short names, such as `com.bumptech.glide.n.b(...).a(...)` and `request.b.g` / `request.a.c_2` as base types. These do not match the Glide API the project now builds against, so the targets and the adapter that uses them no longer compile. The image loading should use Glide's public, readable API with the same behaviour as before: scale the comment image to the item width, keep its aspect ratio, rebuild the sized URL, and load it into the comment image view.

Today `ReviewImageTarget` extends an oddly named Glide class `com.bumptech.glide.request.b.g<Bitmap>`. Its `onResourceReady` takes a nullable `Bitmap` and a `request.a.c_2` animation argument. It works out the height as `itemWidth.toFloat() / width * height` and writes that into the shared layout params. It rebuilds the URL through `ToolsUtils.getImageUrl` and reloads it with `n.b(context).a(url).a(holder.commentImage)`. None of these names fit the current Glide. There, the base is `SimpleTarget`, the callback receives a non-null `Bitmap` and a `Transition<in Bitmap>?`, and loading goes through `Glide.with(...).load(...).into(...)`. `ArticleImageTarget` gets the same treatment, so the two targets stay consistent.

I am moving the class onto `SimpleTarget<Bitmap>` and changing the override signature to `resource: Bitmap`. Without that signature it will not override anything. The existing `resource?.` and `resource!!` uses become redundant but stay harmless, so I leave the scaling maths alone. On the adapter side, `context3` is private and the holder exposes `getCommentImage()`, not a `commentImage` property. So the adapter needs `context3` made `internal`, and the target has to call `getCommentImage()`. I also cast the holder again in the `into` call so the view type is explicit. The adapter's call site changes too: it switches to `Glide.with(context3).asBitmap().load(...).into(...)` and wraps `l`, `url` and `item` in `Ref.ObjectRef` instances to match the constructor. The head-image placeholder moves to `RequestOptions.placeholderOf`.

One thing a test should pin down is that a 720×960 bitmap with `itemWidth` 360 sets the params height to 480. It should also check that `imageUrlRef.element` ends up holding the URL for that size. Another edge case still needs a look: a zero-width bitmap would divide by zero and give infinity, and the integer conversion would clamp that to a huge height. I also need to check whether `Ref.ObjectRef<String>` matches what the adapter passes, since `url` may be nullable there.